Remote fine-tuning for OpenAI and Azure OpenAI models does not work reliably, and it can fail before any training data reaches the provider. The temporary working folder that the remote runner needs is deleted as soon as the runner is created, so by the time fine-tuning actually runs its scratch space is already gone. The runner should have a usable temporary folder for the whole fine-tuning run. The folder should still be cleaned up afterward, whether training succeeds or throws, so that no scratch data is left behind.

In getAbstractFineTuningRunner, the OpenAI and Azure OpenAI branch gets an AutoDelete from FlowJobUtils.getTmpFolder("finetuning", "tmp") inside a try-with-resources block. It returns a new RemoteFineTuningRunner from inside that block. Leaving the block closes the AutoDelete, which probably deletes the folder. So the runner is handed a folder that is gone before run() calls ensureConnectionAllowsFinetuning and runFineTuning. Anything the remote runner writes there, such as dataset files prepared for upload, probably fails or ends up in a recreated folder that nobody cleans up. The root cause is that the folder is scoped to the factory method when it needs to live as long as the runner does.

I plan to keep the AutoDelete in a field, tmpDir, set only in the remote branch, and close it in run(). One alternative is to make RemoteFineTuningRunner own and close the folder. That would mean changing that class and its abstract parent's lifecycle, and it still needs a look whether they have a close hook at all. Another option is to create the folder in run() for every runner type, but the HuggingFace branch doesn't need it. The field approach stays within this file. In run(), I wrap the runner creation, the autowire call, ensureConnectionAllowsFinetuning, and runFineTuning in a try/finally. The finally closes tmpDir if it is non-null, so a failed connection check or a failed training run still removes the folder. The null check covers the non-remote branches. llmSavedModelInfo is declared before the try so the code after it can keep using it. The existing comment still holds: the restrictive mask stays in place when an exception escapes.

A test should check three things for a remote LLM type. The temp folder must exist while runFineTuning executes. It must be deleted after a successful run. It must also be deleted when ensureConnectionAllowsFinetuning or runFineTuning throws. A local-runner path should run without touching tmpDir.